After a geo sync, the stored sync timestamp is the time the requests finished, not the time they started. Rows that change on the server while the requests run are then never fetched again. Next time, everything changed since the previous sync's start should be asked for again.

Right now, LosGeoSyncManager's login sync runs both requests inside coroutineScope. Only after they finish does it set lo_geo_sync_updated_at from System.currentTimeMillis(). That leaves a window. A row can change on the server after the request read it but before the requests return. Its change time then falls before the stored timestamp, and the next incremental sync skips it. The fix is to read the clock once, before coroutineScope starts, and store that value afterwards. The existing rule stays as it is: if either request throws, the exception propagates and the timestamp is not advanced. Taking the time earlier can only make the next request ask for a little more, never less. Re-fetching a few rows is harmless.

For the test, I extend the existing failing-request test. I build a second LosGeoSyncManager around a RequestManager whose execute records the current time and then sleeps. After onLogin, the stored timestamp must be less than or equal to that recorded time. The rest of the test still checks that a failing request leaves the timestamp unchanged.